The pin lookup presenter, like several others, relies on unclear, single-letter calls for its thread scheduling and subscription bookkeeping. Nobody can tell at a glance which thread work runs on or how cancellation works. It should read with the standard RxJava names so it stays maintainable and consistent.

Today `submitPin` builds the lookup with `subscribeOn(n9a.c())` and `observeOn(aq.b())`, then registers it with `subscriptions.a(subscription)`. `detach` calls `subscriptions.unsubscribe()` followed by `subscriptions.b()`. What those names mean is unclear from the names themselves. Going by how the same calls are described and used elsewhere in the project, they are the IO scheduler, the Android main-thread scheduler, and the composite's add and clear. I'm writing them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. I considered wrapping the odd names in small helpers, but that keeps the indirection around, and the surrounding presenters and view models are moving to the same plain RxJava names together.

Behaviour must not change. Work still subscribes on IO and delivers on main. The lookup is still registered so detach can cancel it. Detach keeps the same call order. The file probably needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which still needs a look. A test should pin down three things: `onDeviceFound` receives the result on the main scheduler, the request runs on IO, and a lookup still pending when `detach` is called never reaches the view.